The stack statistics on the user profile page are stored in MatchInfo through fields named for football matches: venue, homeTeam, awayTeam, date and score. The profile activity has to carry a comment explaining that venue means used rubies, homeTeam the hundred-plus count, and so on, and every reader has to keep that mapping in mind. Anyone who reads or writes these values can easily swap two of them without noticing. I want the model to describe the stack data it actually holds, so both the parsing and display code read plainly.

MatchInfo today keeps five strings, homeTeam, awayTeam, venue, date and score, each with a plain getter and setter. It also has setNM, setAM, setHM, setStackNo, setFrom and setTo, which take a value, store nothing and have no getters. In the profile activity each stack entry from the JSON array becomes one MatchInfo. usedRubiesKey goes into setVenue, hundredPlusCountKey into setHomeTeam, twoHundredPlusCountKey into setAwayTeam, averagePointsKey into setDate and stackTeamPlayerPointsKey into setScore. The display code reads them back with the matching getters. The only thing holding this together is a comment, so the fields are wrong in name but right in behaviour.

I will rename the five fields and their accessors to usedRubies, hundredPlusCount, twoHundredPlusCount, averagePoints and teamPlayerPoints, and keep them as String. A separate stack class would be another option, but MatchInfo already serves only this purpose in the activity, so a rename is the smaller step. I will leave the no-op setters in place because the activity still calls setStackNo, setFrom and setTo. Changing those or giving them getters is a separate question. The class comment and the mapping comment in the activity both need rewriting to describe the new names.

Every caller of the old getters and setters has to move over. That covers the parsing loop and the stack1 and stack2 text assignments in the activity. Anything else that still uses getVenue or getHomeTeam will stop compiling, which makes leftovers easy to find. I should still search the project for other uses of MatchInfo, since it may really hold match data somewhere. A test should set each field from a sample stack JSON and check that every getter returns the value from its own key. That test guards against two values being swapped during the rename.